The approve-OT tests for a day's requests are hard to trust and noisy. The check on the day's list gives no clue what it expects. The check after a mixed approve-and-reject depends on a seed id and on which employee created which head. The on-call test still prints a block of debug output and idles the looper whenever the second row is slow to appear. I want these tests to state plainly what the approver sees and what ends up stored, without depending on row order, and without leftover diagnostics.

In theDaysRequestsAreApprovedAtOnce, the first assertion reads the total_emp text of the first child. If that text is "2" it compares "2" with "2". Otherwise it compares "2" with the second child's total_emp. So what it really means is "one of the first two rows has two employees", and it tolerates either order. A reader cannot see that from the line, and it says nothing about which requests are listed. The test is about approving the whole day at once, so the natural thing to pin before pressing checkbox_approve and save is that both requests are on screen. I plan to join the name_ot text of the first two children and assert that the joined string contains both "สมหญิง รักงาน (EMP002)" and "ประเสริฐ มั่นคง (EMP003)". Joining keeps the check independent of order, because the list's ordering is not what this test is about. It needs assertTrue imported from org.junit.Assert.

In the test that approves one request and rejects the other, the stored outcome is checked in three steps. It asserts exactly one ot_heads row with status "2", reads that row's approve_comment, and then works out the other head's creator. That last step uses a ternary on whether the rejected head's ot_head_id is "1101", choosing between EMP003 and EMP002, and asserts one status "1" row for that creator. That ties the test to a seed id and to the mapping from head to creator, which the test shouldn't care about. I keep the approve_comment check ("ไม่มีแผนงานรองรับ" on the status "2" row). I replace the creator lookup with a single count: one ot_heads row whose approvers field is EMP001 and whose status is "1".

I also drop the explicit count of status "2" rows. The row helper probably already demands a matching row, but that needs a look: if it quietly returns the first of several, I lose the check that only one head was rejected. Filtering on approvers = EMP001 assumes the seeded heads in play are all addressed to EMP001. Any other head with status "1" and EMP001 as approver would break the count of one, so I should confirm the seed data before relying on it.

The on-call test wraps waitFor(() -> rows.getChildCount() == 2) in a try/catch. On an AssertionError it prints "DBG" lines about heights, layout requests and attachment, calls ShadowLooper.idleMainLooper for 100 ms, prints again and rethrows. That was investigation scaffolding. It pollutes output, and the extra idling inside the failure path can hide the real state. A plain waitFor is enough, and the ShadowDialog import may then be unused in this test, which I should check.

None of this touches production behaviour; it only changes what the tests pin down. The day-list test should fail if either of the two employees' requests is missing from the list. The mixed test should fail if the rejection comment isn't stored, or if the number of still-approved heads for EMP001 isn't exactly one. The on-call test should simply wait for the added row and go on to save.